The before/after comparison can only be moved by grabbing the thin slider itself, which is fiddly on a phone. A finger anywhere on the photo should be able to take the split: putting it down on the middle of the picture and dragging sideways moves the dividing line, and the visible handle should travel with it. This applies both to the feed rows and to the order details sheet. In the sheet, the sheet must stay still while the finger is on the photo and become draggable again once it lifts. The tests should check what the user actually sees.

Today the feed test moves the split by dispatching a down/move/up sequence onto `row.binding!!.slider` through `FeedPosts.drag`. It builds every event with time zero and the same x, so it is not a real gesture. The orders test touches `fragmentOrderDetailsSliderView` in the same way. `colourAt` draws only `beforeAfterImage`, so the handle never shows up in the captured picture and nothing confirms that it follows the split. Once the photo itself accepts the drag, these tests no longer describe the behaviour.

I am moving the gesture onto the photo. The finger goes down at its centre and moves to a fifth of its width, using the shared `AppHarness.drag` and `AppHarness.touch` helpers so all events in one gesture share a down time. I capture the photo's parent frame rather than the image alone so the handle is included. The check then becomes red just left of the split, white at it, and blue just right of it, at 0.15, 0.2 and 0.25 of the width. Those three samples are close together, so they also tie down that the handle sits at the finger and is narrow. `FeedPosts.drag` and `OrdersKit.touch` become unused and should go, and `tap` should be rebuilt on the shared helper. The feed test drops its explicit `settle(300)` after the drag, so the new helper probably has to leave the view ready to draw, which still needs a check.

Two setup details matter. The orders sheet needs an after photo that differs from the before photo, or the colour check is meaningless, so `finish` gains a way to take another order's before photo as the after. The feed test signs in as a registered user so that no register prompt covers the feed and intercepts the touch. The sheet test still asserts `isDraggable` is false on down and true after up.